The advanced compression screen is unreachable. In the app's dependency component, its UI factory, its presenter factory and its assisted factory are all commented out. The Circuit instance is built from fifteen-entry UI and presenter sets that leave it out and do not follow the screen order the comments describe. Navigating to advanced compress therefore finds no UI or presenter. Please wire the screen back in so it resolves like every other screen. Its presenter must receive the image ids, image count and total input size exactly as the caller passes them.

In this component, everything for advanced compression is commented out: the three `advanced` imports, `advancedCompressPhotoUiFactoryProvider` (id 10), `advancedCompressPresenterFactoryProvider` (33) and `advancedCompressAssistedFactoryProvider` (34), plus the matching branches in the switching provider. Binding 2 builds the Circuit from two single-line `ImmutableSet.of` calls with fifteen entries each. They omit advanced compress and list screens in an ad-hoc order: intro, settings and language come before crop, edit and compress. The comments right above them describe something different. They call for sixteen UI factories, six as plain arguments and ten in a spread array, with ids 3 through 18 in order, and sixteen presenter factories in the same screen order. The code and its comments disagree.

The cause is simple. The screen's bindings are disabled, so Circuit has no `Ui.Factory` or `Presenter.Factory` that answers its screen. Two things probably kept them disabled. First, the presenter did not compile against the current packages. Second, the constructor call in branch 34 used parameter names the presenter does not have. The presenter class is being brought in line at the same time: its imports move to new packages, `ScreenPresenter` becomes generic over `CircuitUiState`, and its constructor takes `imagePickerRepository`, `imageProcessorRepository` and `appScope`. So the call in branch 34 must use those names. It must also pass `imageCount` and `totalInputBytes` to whatever the presenter names those parameters, which I expect to be `totalImages` and `totalSize`. I want to confirm that against the class before building.

I could append the advanced compress providers to the two existing one-liners. That would get the screen resolving, but the lists would still contradict their own comments, and the order would stay arbitrary. Circuit probably asks its factories in order and takes the first non-null answer, so a stable, documented order is worth having. I'll restore the two sixteen-entry sets exactly as the comments describe. The UI list runs from `mainPresenterProvider` through `languageUiFactoryProvider`. The presenter list runs from `homePresenterFactoryProvider` through `languagePresenterFactoryProvider`. In both, advanced compress sits right after crop. The split into six plain arguments plus a spread array matches `ImmutableSet.of`'s fixed-arity overloads followed by varargs.

Branch 34 needs care. The comment says it takes the same runtime arguments as binding 36, and that `imageCount` and `totalInputBytes` go through as given and are never recomputed from `imageIds`. The lambda must forward them untouched. The wiring also passes `appModule.compressorEngine` as `imagePickerRepository` and `appModule.fileRepository` as `imageProcessorRepository`. Those pairings are not obvious from the names, so I need to check that the types actually line up rather than trust the names. Provider scoping stays as it is for its neighbours: `DoubleCheck` for the presenter factory and `SingleCheck` for the assisted factory.

There are edge cases to watch. `ImmutableSet` silently drops duplicates, so if two providers ever hand back the same instance, the count would quietly fall below sixteen. An empty `imageIds` list is a valid input and means "all images" inside the presenter. The factory must not treat it specially, and must still pass through whatever count and size the caller gives.

A test should build the component and resolve the advanced compress screen through the Circuit, expecting both a UI and a presenter. It should assert that each factory set has sixteen entries and that advanced compress comes right after crop. It should also call the assisted factory with deliberately inconsistent values, for example a count that differs from `imageIds.size`, and verify that the presenter receives the count and byte total exactly as passed.